When an SNP genotyping report is previewed for printing, the table header still uses the generic column titles. The SNP rows fill their last two columns with the well and the genotype, so the printed report labels those columns wrongly and is misleading to read. The preview for SNP reports should head those two columns "Well" and "Genotype", and the other report types should keep their current headers.

The preview dialog in ReportWindows inflates either the melt header, for reportType 3, or the generic print header into headerFrame, and then inflates one row binding per ReportRowItem. SNP rows put the well and the genotype into the cells at positions 3 and 4. The generic header's labels for those positions probably describe other quantities, so the titles do not match the data. I would rather not add a separate SNP header layout. That would duplicate the table structure. Instead I keep the inflated root as a ViewGroup and, when reportType == 2, overwrite the text of children 3 and 4 with an_col_well and an_col_genotype. This relies on the generic header's children being TextViews in column order, and that needs a check against the layout. Melt reports and other types stay untouched.

The test in AnalysisReportTest extends the existing SNP rows check. It already asserts that the genotypes come through and that row 1's well is "A2". It then starts the widgets host, opens showPreviewPrintWindow with report type 2, takes the header's root from PreviewPrintDialogBinding.headerFrame, and asserts that child 4 reads "Genotype". That pins the header to the data the rows actually print.